Tests that start through MiscJobs get only the backend. Under Robolectric the app finds no Play Store billing service and no remote config, so the premium plan screen and other billing or config-driven flows cannot be tested. Every such test should get both, and each test should end cleanly.

At present, startBackend keeps trying BackendServer.start(8765) until it binds. It catches BindException and gives up once the 300_000 ms deadline passes. finish stops the backend and Koin and deletes the Firebase apps. Nothing installs a billing service under the Play Store's package or serves PREMIUM_PLANS, so the app's billing client and config reads find nothing. I will call PlayStoreHost.register() inside the try, right after the backend binds. That way it runs once, only on success, and not on each retry. finish calls PlayStoreHost.finish() first, undoing setup in reverse order before the backend goes down.

StartTest needs the same two calls, because it starts the backend on its own. register has to tolerate a second call in the same test. PremiumPlanActivityTest registers a store that pays after startBackend has already installed the default one. It relies on addServiceIfNotPresent and the check that skips a duplicate intent filter. The tests should pin down three things: the three listed prices appear, an unpaid purchase leaves the user free, and a paid one posts product_id for the device.